In vlcPlayerDiscover, each method that hands a stream off to an external player repeats the same try/catch block. It launches the player intent and, if no matching app is installed, shows the short "Player não encontrado" toast. The same pattern is copied across the player-launch methods in the other stream activities too. The copies should go away so that launching a player and handling a missing one live in one place per activity, with user-visible behaviour unchanged.

Right now openMxPlayer and the two sibling methods in vlcPlayerDiscover each build an ACTION_VIEW intent with subtitle extras ("subs", "subs.enable", "subs.name"). Each then wraps startActivity in its own try block that catches ActivityNotFoundException and shows a Toast.LENGTH_SHORT message, and then calls finish(). The three catch blocks are identical. The only differences between the methods are in how the intent is set up, so the duplication is pure boilerplate and easy to let drift.

I'll pull the launch-and-catch into a private startPlayer(Intent) on the activity and have each method call it before finish(). I'm doing the same in verystream and OpenLoad, which carry the same block. I considered a shared base class or a static utility taking a Context. For now a private method per activity is the smallest step. It keeps `this` as the toast context and needs no change to the class hierarchy. Lifting it into a common place can come later if more activities grow the same code.

Ordering matters here. finish() still runs after startPlayer returns in both the success and the not-found case, exactly as now. So a missing player still shows the toast and closes the activity. Only ActivityNotFoundException is caught, as before; other exceptions still propagate. A test should pin down three things for each player method: an uninstalled target package produces the "Player não encontrado" toast, the activity finishes, and the intent carries the same package, data, type and extras as before.